The sticker tab screen refers to support-library classes and methods by opaque single-letter names, such as a base class `android.support.v7.a.e`, calls like `f().a(title)`, and a pager adapter built on `v`, `r` and `m`. These names are unclear and don't line up with the published AppCompat and support-v4 APIs the rest of the app is moving to. So the screen is hard to read and may not build against the real library. It should keep behaving exactly as it does now: same toolbar setup, same title per category, and the same "All" and "Favourites" tabs. It should just be written against the standard, readable support-library API.

The activity currently extends `android.support.v7.a.e`. It sets its toolbar with `a(toolbar)` and configures the action bar through `f().a(true)`, `f().b(true)` and `f().c(true)`. It sets the category title with `f().a(title)`. It builds a `TabPagerAdapter` from `e()`, and the adapter extends `v`, takes an `r` and stores `m` instances, overriding `a(int)` to return a page. None of these names is readable, and I can't rely on them matching the public support library. StickerFragment is being moved onto `android.support.v4.app.Fragment`, so the adapter's fragment type has to match what `StickerFragment.showShareDialog` and `FavouriteFragment.newInstance` return.

The fix is to use the real names throughout: extend `AppCompatActivity`; call `setSupportActionBar(toolbar)`; call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager` from `getSupportFragmentManager()`, holds a `List<Fragment>`, and overrides `getItem`.

The part I have to get right is mapping each opaque call to the right named method. The three boolean setters on the action bar must keep their order: home-as-up, then show-home, then show-title. This matches how SnapStickerScreen's `setupToolbar` is being rewritten. `a(int position)` on the adapter is the page lookup, so it becomes `getItem`. If I get a mapping wrong and the signature no longer matches the superclass, the `@Override` annotations will make the build fail. One thing I'm less sure of: the rest of the adapter, the count and title methods outside these lines, may also use obscured names and still needs a look.

Other activities, fragments and dialogs are getting the same treatment, and FavouriteFragment probably also needs to extend the support `Fragment` for `addFragment` to accept it. For checking, the project should compile cleanly. Opening the screen for each category should show the right title, a working up arrow, and two tabs labelled "All" and "Favourites" that page to the sticker list and the favourites list.